The dashboard's frequency rates chart labels its months wrongly. Each x value is already the month number, 1 for January, but the axis shifts it relative to today's date, so the labels drift with the current month. Users should see the real month name for each point.

The axis formatter in DashboardFragment treats the x value as an offset. It takes the current calendar and adds value + 2 months, so the label depends on when the dashboard is viewed rather than on the data. The chart's x values are calendar month numbers starting at 1 for January, so that offset is simply wrong. I'll set the calendar's month directly to value − 1 in the current year, with day 1. Setting day 1 avoids the rollover that setting a month can cause on the 29th–31st, for example landing on March from a February set on the 30th. The name still comes from getDisplayName in the short form and the device locale.

In SyncTest, after sync, I'll fetch freqRatesChart's xAxis from HomeActivity and check that the formatter maps 3f to "Mar". That pins the mapping regardless of the test date. It assumes an English default locale in the test environment, which probably holds.